The adapter class behind each row of video cards is named RowResults, which reads like a result set rather than an adapter. Readers of the click, focus, key and diff code are misled about what they are holding. Rename it so the name says what it is, with no change in behaviour.

RowResults extends BaseAdapter and holds the host VideosScreen, the VideoRow config and the list of items for one row. Everything that touches it treats it as the row's adapter. VideoRow stores it in a field named adapter, and ResultLoader, VideosScreenCallback and ViewOwnerCallback all name their field adapter. VideoClickListener is the odd one out: it calls the same object holder. I'll rename the class to VideoRowAdapter rather than add an alias or a subclass, because the type is final and its users all sit inside the project.

This is purely mechanical. The class file moves, and every reference changes with it: the cast in FocusChangeHandler, the local in applyResults, the field, construction and local in VideoRow, the callbacks, and the casts in VideosTest. In VideoClickListener I'll also rename the field and constructor parameter from holder to adapter to match the others. Its onClick still reads host and config in the same way. No test needs new assertions. The existing row tests only have to compile against the new name and still pass unchanged.